The people-and-ID comparison endpoint (rest/v1.0/rzdb/rlsb/{user}) has no way to tell which comparison device a user sits at or how to log in to it. Users should be bound to their device by configuration, and users bound to none should be refused.

ReadXmlProps already reads JSON config through getJsPzByType(file, type), which returns the list of records under a key. What is missing is a lookup by user that gives the device's address and login (ip, port, userid, userpassword) as a typed object rather than a raw Map. The comparison code needs this both to log in and to decide that a user with no binding is refused. I keep the bindings in pz/rzdbConfig.json under the key rzdb, the same way other settings are kept, rather than adding a separate mechanism. I match each record's "user" field and return it converted with toJavaObject into LoginInfo. The cast to JSONObject assumes that getJsPzByType returns fastjson objects, which is worth checking.

The edge cases are a null user and a user with no match. In both I return null, and the caller probably turns that into the refusal. The test should pin down two things. First, that window01, bound in the test config, gets a 200 and ends logged in with its subscription cleared. Second, that "nobody" gets a 500.